Every protobuf codec splits a tag into its field number and wire type using the bare literals 3 and 7, copied across many files. Readers have to decode their meaning each time. We want one named, shared definition of the tag layout so every codec reads clearly and stays consistent.

In ConstructionNodeIdProtoCodec the parse loop gets the field number with `tag >>> 3`. In the default branch it gets the wire type with `tag & 7`. The same pair of literals shows up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and others. Several of them carry comments explaining that a tag is `(field << 3) | wireType`, which shows the numbers don't speak for themselves. I'll replace them with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, kept in one place. I won't add a helper method, because the switch still matches on the raw tag and only the two derived values change.

The constants need to be exactly 3 and 7, or field lookup and the `field == 0` rejection break. The case labels such as 0x8 stay as literals. ProtoConstants must be imported or in the same package for each codec, and I still need to check that for every codec. A test should confirm the constant values and that decoding a known tag, for example 0x8, still yields field 1 and wire type 0.